The patrol tests reach the execute page and its start button, but nothing beyond it. The point map screen that the start button opens, the code scanner, and the screen where a single point is checked and submitted have no tests. We need tests that walk the patrol as a user does: pick floor plans and points, report a problem on a point, scan a point's code (and have other codes refused), then answer the checks, take the photo and submit. Later steps should be as easy to reach in a test as the execute page is now.

The shared patrol helper today builds an ExecuteActivity for a company and taps its start button. It follows a started activity with next, reads text, and checks whether a visible TextView below a view reads a given string. Its tap advances the shadow clock by one second before each click so the app's fast-click guard does not swallow it. resetTimer clears the InspectionTimerManager singleton between tests. That is enough for the execute page. The screens after it need more, and each new test would otherwise repeat the same boilerplate.

The tests for the next screens need a few things. They need the point icons on the ImageTagLayout floor plan, which I can collect as the children whose tag is an ImageTagLayout.IconBean, in child order. They need to pick an entry from the option-list dialogs used for switching plans and choosing points, which means clicking an item on the latest AlertDialog through its shadow and then idling the main looper. Some asserts also need the matched TextView itself and not just a yes or no. One example is tapping the "定位" button on the plan; another is tapping the parent row of a check option label. So I'll make the tree search return the matching TextView or null, and keep shows as a thin wrapper around it. Existing callers then stay unchanged.

Reaching the point map is always the same sequence: open execute, start the patrol, take the next SelectPointToScanCodeActivity. I'll put that in one helper. Scanning is the fiddly part. The scan bar's tv_scan_code probably checks for camera and storage permission and needs external storage to exist. So the helper adds an external dir through ShadowEnvironment and grants CAMERA and MANAGE_EXTERNAL_STORAGE. It then taps the bar, follows into ScanerCodeActivity, types the code into et_code and taps btn_ok. The scanner should close after OK whatever the code is. That holds for a point code, which opens StartInspectionActivity, and probably also for a refused code, where the test checks a toast instead. So the helper throws an AssertionError if the scanner is not finishing. A scan that silently fails then shows up clearly and is not mistaken for a wrong destination.

State leaks between tests are the other risk. These screens probably post or subscribe through the default EventBus. Its static instance outlives a test and keeps subscribers from dead activities, which could deliver events into the next test. I'll clear EventBus's defaultInstance along with the timer singleton. Since the method now does more than reset the timer, I'll rename it to reset. Every test that calls resetTimer in its @After has to move to the new name, so I need to look through the existing inspection tests for that.

I'll also shorten the clock step in tap from one second to 600 milliseconds. Flows like choosing a plan, picking a point and scanning take many taps in a row. A full second per tap makes the test clock run further than needed, which may matter where the screens show times. I still need to confirm the fast-click window in the click guard is shorter than 600 ms, or taps will start getting dropped.

The tests should pin down several things. On the map: the title, member, date, plan name, the progress text, the icon count, and the point panel opening while the scan bar hides. Then switching plans and picking a point from the list, the extras passed to the error report, and the locate button bringing the scan bar back. On the scanner: that a point code starts StartInspectionActivity with the right point, planId, image URL, day and companyId, and that a code without the expected prefix is refused. On the point screen: the answers, the photo slot count and the submission.